Clearing a player's cooldown silently fails when the stored entry's player name is not all lower case, for example "Steve" against "steve", so the cooldown stays active. Clearing should match the player's name regardless of case, for a single action and for "all".

The clearing method, which the comment in getRemainingCooldown calls clearCooldown, lowercases the incoming playerName and then compares it to each entry's playerName with equals. getRemainingCooldown also lowercases, so entries made through that path are stored in lower case. But putEntry compares case-sensitively, and entries can probably reach the list with their original casing through other paths. Such an entry never equals the lowercased name, so the clear skips it. The action check, including the "all" wildcard, stays the same.

I switch the name comparison in the clear loop to equalsIgnoreCase. That fixes matching for whatever casing an entry has, without rewriting how entries are stored or normalising names at every call site, which would touch putEntry and callers beyond this loop. The comment in getRemainingCooldown has to drop its claim that clearing compares case-sensitively. A test should add an entry under a mixed-case name, clear it by a differently cased name for one action and for "all", and confirm the entry is gone.